Uploading a Uri-tagged request goes through a redundant temporary variable that only shadows the stream the request already tracks for closing. The code should read plainly and track one stream reference, with upload behavior left exactly as it is.

In the Uri branch of AuthManager's request handling, the code looks up the FileMetadata from ReportManager and opens an InputStream through the ContentResolver held in fileManager.quinary. That stream goes into a local `is`, is copied into `openedStream`, and is then passed to NetworkInputData. The local adds nothing, since `openedStream` already holds the reference that is probably closed later. I assign the result of openInputStream straight to `openedStream` and pass that to NetworkInputData.

Behavior should not change. If openInputStream throws, `openedStream` keeps whatever it held before, which is the same as today because the copy never happened either. A null return is passed through the same way as before. The cleanup in DocumentItemView, which drops a leftover reassignment of `view`, follows the same idea. A test should confirm that a Uri upload still sends the metadata name, MIME type and stream, and that the stream is closed afterwards.